ChartPanel still draws with the old coordinate names x0 and y0. The shared Rectangle base now uses x and y, which the new header bar already relies on. The chart's background, title, clip, series bounds and frame should all come from the same position fields as every other Rectangle. Then a chart placed anywhere on screen draws where it was put, and the code builds against the renamed base class.

ChartPanel extends Rectangle, but paintBackground and the main paint routine read x0 and y0. They use them to fill and outline the background, centre the title at x0+width/2 and y0+(height-font.getHeight())/2, set the clip, and hand each ChartIndicator its bounds through setBounds. Other code sharing the base, such as the new HeaderBar, fills and centres its title using x, y, width and height. So the base class's position is probably x and y now, and ChartPanel is the odd one out. Either it no longer compiles, or it reads stale fields that setBounds no longer updates, so a moved panel would paint at its old spot. I still need to check Rectangle to see which of the two it is.

I could keep x0 and y0 as local fields in ChartPanel and copy them over, but that puts the same position in two places that can drift apart. Using the inherited x and y everywhere is simpler and matches HeaderBar. Every use has to switch, not just some. If the fill, clip, indicator bounds and frame disagree, the series gets clipped to the wrong area or the frame ends up offset from the fill. The clip save and restore logic does not change. A test should put a panel at a nonzero x and y and check three things: the fill and frame are at that position, the title is centred inside it, and each indicator gets exactly those bounds.